ShowConfirmDialogTask.run contains leftover noise: a bare activity.getClass() call whose result is thrown away, and a cancel string looked up from the system "no" resource that is never used. Remove this dead code so the method reads clearly, without changing how the dialog behaves.

In ShowConfirmDialogTask.run, the first statement is activity.getClass() with its result discarded. It works only as a hidden null check on activity. Later, the method reads android.R.string.no into a local named cancel, then builds the dialog through DialogUtils.buildDialog with title, text, action and the StorePageClickListener, plus a NoOpClickListener for No. Nothing in the visible body reads cancel. I need to confirm that against the rest of run() before deleting it. Other files in the project have the same leftovers: stray getClass() calls, exception messages stored in locals that are never read, and raw strings where framework constants exist. So this is one piece of a broader cleanup.

Dropping getClass() does shift behaviour in one case. A null activity no longer fails at the top of run(). The StorePageClickListener is still built with activity, so the failure, if any, probably moves to when Yes is pressed. That seems acceptable, since a null activity here would already be a caller bug. A test should confirm that the title, message text, Yes label and both listeners stay the same.